The TOP_HEADER Amazon (APS) ad is meant to be fetched ahead of time and served from a cache, but nothing can start that fetch, and the cache lookup never recognises a TOP_HEADER request. Failed loads are also not logged at error level. I want callers to be able to trigger the prefetch, and TOP_HEADER requests to get the cached ad, so the top header shows faster.

Today ApsAdPrefetcherImpl has a lazily built DTBAdRequest and a PrepareApsAdCallback that holds a back-reference to the prefetcher. Nothing ever sizes that request or calls loadAd, so the cache is never filled. getApsAd also has a bug: it compares aps.apsUuResId with ApsSetting.TOP_HEADER.resId. That is a different property from the one being checked, so TOP_HEADER requests probably fall through to null. It should compare apsUuResId on both sides. The failure callback calls logger.c. What that method is meant to be is unclear, so I will use the logger's error call instead.

I will add a prefetch operation to the ApsAdPrefetcher interface. In the implementation it sets the sizes with ApsSetting.TOP_HEADER.createDtbAdSize(application) and loads with a fresh callback wired to this prefetcher. I could let each caller build its own DTBAdRequest, the way PublisherAdViewController does. I won't, because the prefetch-and-cache step belongs in one place. I will also scope the class @Singleton, so the lazy request and the prefetch-then-read flow share one instance instead of getting a new one at each injection point. The guard for a null aps and for other ad units still has to return null.

Any fakes or other implementations of the interface need the new method. The code that should kick off the prefetch, probably around app start or the top screen, still needs a look. Tests should pin down three things: getApsAd returns null for null and for non-TOP_HEADER units, a TOP_HEADER aps reaches the repository, and prefetch sets the TOP_HEADER size before loading.